The resident point screens and the remote fee dialog look up their ids, layouts, strings and colours through a separate `ResourceIds` holder rather than the module's own generated resource class. Two RecyclerView calls also use the unclear short names `a` and `g`. This makes the code hard to read and easy to break, and any mismatch with the real ids causes a crash at bind time. References should come straight from the module's resources, the RecyclerView calls should use their normal readable methods, and the screens should look and behave exactly as they do now.

Right now `ResidentPointManageActivity` gets every resource through the nested `ResourceIds` classes. Its `@BindView` fields use `IdRes.tv_activity_title`, `IdRes.tv_resident_point_tips`, `IdRes.rv_resident_point_list` and `IdRes.loading_layout`. The layout comes from `LayoutRes.activity_resident_point_manage`, and the title, tips dialog text and "seen" button text come from `StringRes`. The click handler is annotated with two `IdRes` ids and branches on them with an if/else. The list decoration goes in through `mRvResidentPointList.a(...)`, and `ResidentPointListSpacing` checks `parent.g(view) == 0` to decide whether a row gets a top offset. It is unclear what `a` and `g` mean, and a reader has to guess that they add an item decoration and return an adapter position.

I see two problems. First, ids are kept in a second place: whatever `ResourceIds` holds must match the ids the build generates, or `Utils.findRequiredViewAsType` in the view binding throws on a missing view. Second, the code calls RecyclerView methods by names that tell a reader nothing, and they probably do not match the RecyclerView library the project builds against. The fix is to import the module's `R` and use `R.id`, `R.layout` and `R.string` directly, and to call `addItemDecoration` and `getChildAdapterPosition` by their real names.

I could instead fix up `ResourceIds` and keep routing through it. But the holder only adds a layer that can drift from the generated ids. The same switch is also needed in `ResidentPointManageActivity_ViewBinding`, `SettingResidentPointActivity` (which also uses `ColorRes.transparent` for the map marker and accuracy circle colours) and `ApplyRemoteFeeDialog`, so it is cleaner to move all of them to `R` together. One thing I still need to check: ButterKnife annotation values must be compile-time constants. That holds for `R.id` fields only if this module generates final ids. If it is set up as a library, the annotations would need the other generated class, so I have to confirm how the module is configured.

The view binding class matters most, because it does the real lookups and wires the debouncing click listener on the tips view. Its ids must be the same values the activity's `@OnClick` and the `id ==` comparisons in `onViewClicked` use. Otherwise tapping the back arrow or the tips text silently does nothing. `ContextHolder.getString`, `ConfirmDialog.setTitle`, `setMessageText` and `setConfirmText` all receive integer resource ids both before and after, so only the source of the constant changes. The dialog's text size of 18, left gravity and hidden cancel button stay as they are. After this, `ResourceIds` may have no callers left, but other files also change, so I need to search before deciding what to do with it.

For the spacing, `getChildAdapterPosition` returns 0 only for the first adapter item, which gets `outRect.top = 0`; every other view gets 2. A view whose position is unknown while an animation or removal runs returns a negative value, so it gets the 2 px offset like any non-first row. That matches what the current `== 0` comparison does for any non-zero result, so I am not adding a special case. The `SearchListSpacing` decoration in the settings screen gets the same `addItemDecoration` call.

A test should check that the manage activity inflates and binds all four views without a lookup exception, and that the title shows the `resident_point_manage` string. Tapping the tips text should open the dialog with the tips title, message and "seen" button, and tapping the left title button should finish the activity. With two or more items in the list, the first row should have no top offset and later rows a 2 px top offset.